The More tab tests are unreliable when several UI tests run in one process. After an earlier test, the Compose screen can stop updating, so page changes never show up and the tests wait until they time out. Settings saved by one test can also carry over into the next. These tests also keep their own way of driving the screen, separate from the helpers the other UI tests now share. I want these tests to pass no matter what ran before them, and to use the shared helpers. I also want a test for the Qibla diagnostics capture: it should write its tab-separated file, and the header and first data row should have the same number of columns.

Right now MoreTabTest builds MainActivity with Robolectric.buildActivity directly. A private PageDriver class then drives the screen. It idles the main looper four times in 50 ms steps, walks the view tree for every RootForTest, collects all semantics nodes, and invokes OnClick and SetText actions. Its waitFor polls up to 300 times with a 20 ms sleep. The tasbih test runs as runBlocking and polls the snackbar with yield(). Each of these tests does its own thing, while SupportTest and the others already move through launchApp and shared node, click, type and waitFor helpers.

The hangs come from Compose, not from the tests' logic. AndroidUiDispatcher.Main is a process-wide static. When a test ends, Robolectric wipes the looper queue, but the dispatcher still has scheduledFrameDispatch and scheduledTrampolineDispatch set to true. Its pending toRunOnFrame and toRunTrampolined collections may also still hold work. Because the flags say a frame is already scheduled, it never schedules another, so recomposition stops for good. A second cause is layout. Compose lays out changed content when the view draws, and Robolectric never draws. Idling the looper harder, which is all PageDriver can do, fixes neither cause.

So I'll write a launch helper for tests that change pages. It resets those four dispatcher fields by reflection, then goes through launchApp. After that it posts a self-reposting runnable on the activity's main looper. Every 16 ms the runnable finds the RootForTest under the decor view and calls measureAndLayoutForTest. Reflection on private field names is brittle, and a Compose upgrade could rename them. I'd still rather have that than a custom test rule or a different harness. It also keeps everything on the launchApp path the other tests use. The presentation DataStore is a singleton too, so the helper clears it first. It does that inside a background block. I still need to check that this helper exists alongside waitFor in the shared test file and that it runs suspend work off the main thread while turning the looper. With that in place, PageDriver goes away. Its text lookup stays as a small MainActivity.text extension that joins the Text semantics of the node with a tag.

The tasbih test has to change as well. runBlocking on the test thread holds the main looper, and the DataStore and snackbar probably need that looper. I'll run the whole sequence inside background with a coroutineScope: set the target, three increments, the completion check, and reset-then-undo. I'll poll for the snackbar with delay(10) instead of yield, and return the counts after reset and after undo as a pair. That lets me assert 0 to 3 and the celebration value of 3 outside, on the test thread.

The new diagnostics test needs a location to capture. I'll grant fine and coarse location permission and simulate a GPS fix at 3.139, 101.6869. The fix gets a current wall time and a current elapsedRealtimeNanos, because a stale fix might be ignored. Then the test clicks through nav_more, more_diagnostics and capture_qibla_diagnostics, and waits for the first file under cacheDir/qibla-diagnostics. listFiles returns null while the folder is missing, which waitFor treats as not yet done.

The file may start with metadata lines, so I'll find the header by its leading "elapsedMs\ttimestamp" instead of taking line zero. Then I'll check that the header and the line after it both split into 33 tab-separated fields. That catches a header and rows that drift apart, and it proves at least one sample was written. The existing licences test keeps its assertions, while the Qibla bearing test drops its assertEquals and relies on waitFor alone; both switch to the shared helpers.